The MutilButton custom view reads its XML attributes by hard-coded positions (0, 1, 2, 3, 5) into its styleable array. Each position only means the right attribute while the attributes keep their current declared order. If that order changes, or an attribute is added in the middle, the view quietly applies a background, text colour or text size to the wrong attribute. The view should read each attribute by its own identity, so that reordering or extending the attribute declarations does not break styling.

Right now the constructor calls obtainStyledAttributes with R.styleable.MutilButton and then reads positions 0, 1 and 2 as the left, middle and right background resources. It reads position 3 as a text colour resource and position 5 as a pixel text size. The code's own comment warns that these are positions in the styleable array, so reordering the declarations changes what each one reads. Index 4 is skipped, which probably means another attribute sits there. That is exactly the fragility I want to remove.

The build already generates a named index constant for each declared attribute, such as R.styleable.MutilButton_mb_leftBackground, _mb_middleBackground, _mb_rightBackground, _mb_textColor and _mb_textSize. These track the declaration order automatically, so I can swap every literal for its constant in both the hasValue check and the getter. That includes the second getDimensionPixelSize call that only feeds the log line. I prefer this over keeping the literals and adding a comment, or over declaring my own local constants. Either of those would still drift from the attrs declaration. The fallback values stay as they are: the three drawables, 0 for text colour, and 0 for size, which keeps the style's size. The hasValue guards also stay, so unset attributes keep their existing defaults.

I still need to check that the attribute names in the attrs declaration match these constant names. Any other reads after this block, before the array is recycled, probably need the same treatment. A test should inflate the view from XML with each attribute set and confirm the matching field receives its value. Ideally it does this under a reordered declaration too.